ScreenContentLambda8 calls material3's DropdownMenu, but there is no adapter to carry that call to the real Compose API, so the menu cannot be shown. The call should render a real dropdown menu with its expanded state, dismiss callback, optional modifier and ColumnScope content.

The menu adapters file already bridges DropdownMenuItem: it checks the defaults bits and forwards real arguments to material3. DropdownMenu has no such bridge. In that caller, every argument after onDismissRequest is left out, meaning defaults bits 2 through 11. Of those, only the modifier at bit 2 could plausibly be supplied. Rather than model the offset, scroll state, popup properties, shape, colour, elevations and border, which this call never passes, I require bits 3 to 11 (mask 0b111111111000) to be set. A future caller passing any of them then fails loudly instead of being silently ignored. The modifier falls back to Modifier when bit 2 is set or it is null.

The content arrives as an untyped object. I cast it to a Function3 over ColumnScope, Composer and Int, then invoke it inside the real menu with currentComposer and 0. The dismiss lambda is wrapped so the Function0 is just invoked. The Java ComposeUi side needs a matching dropdownMenu entry that converts the content with mm0.toReal and passes defaults and composer.real through. A test should check that a call with only the modifier works and that setting any extra argument bit trips the require.